A run tied to a data version should plan from the bills as they stood at that version, not from the bills as they are now. The in-memory test store has no way to hold a snapshot of a bill entity at a given version. So a versioned run always falls back to the live bills, and nothing proves it ever reads versioned data. We need a way to seed a snapshot of a source-bill entity at a version. When that snapshot exists, the versioned run's demand fetch should return the snapshot rows. Without one, it should keep reading the live bills.

Today the test builds a run log linked to `PlanTestEnv.DATA_VERSION`. It checks that `SnapshotDataIntegrateUtils.getDataVersionInfoByCtx` reports the data version and the active history entry. Then it fetches the require data source's `MATERIAL` column and expects 3 rows. Its own comment admits the store keeps no snapshot of the version, so that 3 only shows the live-bill path. The snapshot-reading path is never exercised. I think the cause is in the store: it has no notion of an entity's data at a version, so the fetcher has nothing versioned to find.

I want the snapshot expressed in the same data format the fixtures already use, rather than a special test hook in the fetcher. The simplest form is an entity key qualified by the version, `pte_srcbill@<version>`, loaded through `DataLoader.load` from a `StringReader`. That keeps the fixture readable. It also means the versioned read has to resolve `entity@version` through the store the same way the production path would ask for a snapshot. The store side of this, and how the fetcher chooses between the snapshot and the live entity, probably lives in the ORM and data-fetch code. I still need to look there and make it consult the versioned key first. Since the test now calls `DataLoader.load`, which can throw, the test method has to declare `throws Exception`.

For the snapshot I'll use a single bill, PTE-SO-1, with one entry: material 9100101, quantity 10, unit 9100011, org 9100001. Its runlog is empty and its bizdate is 2025-06-20, so it still looks like a normal source bill to the require data source. The ids 9100791 and 9100792 must not collide with the live fixture rows. If the snapshot merged with the live bills instead of replacing them, the count would not drop to 1. So that number is the key assertion.

The test pins down both branches in one run, in a set order. First, with no snapshot, the fetch returns the 3 live rows. Then, after the snapshot is loaded, the same `env.createDataFetcher().fetchDatas` call for `PlanTestEnv.DS_REQUIRE` returns exactly 1 material row. Keeping the first assertion guards the live-bill fallback against regressions.